While the Batman armour set (plain or upgraded) is worn, the gadgets it hands out come back every tick. If the player stores the bat-a-rang or the grappling hook in a chest, a new one appears in the inventory at once. That duplicates items and lets players fill chests for free. The gadgets should be given once, when the set (or the upgraded leggings) is put on. They should be given again only after it is taken off and worn again.

Today BatmanProcedure and BatmanupgradedProcedure check, on every tick the set is worn, whether the player's inventory holds each gadget. If it does not, they call ItemHandlerHelper.giveItemToPlayer. The upgraded leggings branch does the same for the grappling hook and the freeze bomb. The only condition is "not in inventory", so moving an item into a chest looks exactly like never having had it, and a fresh copy is granted.

I'll keep a per-entity boolean in getPersistentData. It is set true at the end of the worn branch and cleared in a new else branch when the set is absent. The give branch then also requires the flag to be unset. That makes the grant fire on the first tick of wearing and not afterwards. Comparing against a stored count of items would be more fragile than this. The upgraded procedure needs its own flags: one for the full set, and a separate one for the leggings branch, which is independent of the full-set check. I still need to confirm the leggings flag is set and cleared in the part past the shown hunks. Tests should store the item, tick, and expect zero. They should also remove the chestplate (slot 2) and put it back, then expect one of each gadget again.